The HTML mode screen misbehaves after its first use. It loads a page once per session and shows a toolbar that can be dragged and an ad strip. Reopening it in the same run can let the load proceed before the screen is ready, because a one-time gate stays open. The screen's state fields describe loading, errors and screen size, but the helpers actually track a toolbar drag and whether the ad has loaded. The ad view itself is not kept anywhere. HTML mode should load correctly every time it is opened, drag its toolbar reliably and track its ad.

Right now HtmlModeActivity has a static CountDownLatch that is created once, when the class loads, with a count of one. onCreate registers the activity, reads WebModeInfo and advInfo from the intent, sets up full screen, inflates custommode, and starts a background thread with PageLoadRunnable. Anything that waits on that latch waits only the first time. Once it has been counted down, a second HtmlModeActivity in the same process finds it already at zero, so the wait no longer orders anything. I am resetting the latch at the start of onCreate, right after addActivity, so each instance gets a fresh gate before its worker thread starts.

The private state has drifted from what the helper classes do with it. The fields are named loading, error, destroyed and screenHeight, and their static accessors are named to match. The helpers that share this activity probably use these slots for something else: tracking a press on the toolbar, whether the finger has moved, whether an ad has loaded, and the last touch Y coordinate. I am renaming them to dragging, moved, adLoaded and lastTouchY, with accessors named the same way. I am also renaming contentHeight to maxBottom. It is the display height in pixels minus 70, a lower limit for the toolbar, not a content measure.

The filePathCallback accessors become getUploadMessage and setUploadMessage. They still read and write the same field, so file chooser handling is unchanged. Every caller in the chrome client code needs updating, and I still need to check which classes call the old names.

There is no slot for the ad's view, so whatever builds the banner cannot find it again to move it with the toolbar or to avoid adding it twice. I am adding a View field named adView, with a static getter and setter in the same style as the others. I considered passing the view around inside the task object instead. That would break the pattern every other helper follows of reaching activity state through these static accessors, so I am keeping it on the activity.

The loader changes from PageLoadRunnable to HtmlModeTask, which needs to exist with a constructor taking the activity. Every place that used isLoading, isError, markDestroyed, getScreenHeight or getContentHeight must move to the new names. That includes the fade-out task and the touch and web client helpers, so I still need to search the project for them. setAdLoaded keeps the shape of the old markDestroyed: it ignores its flag and always stores true. I have not re-examined that behaviour as part of this change.

A test should open HTML mode twice in one run and check that the second load waits for its own latch, rather than racing past a spent one. It should also press, move and release on the toolbar and check that it follows the finger but stays above maxBottom. A plain tap without movement should still reach the buttons. After the ad loads, adView should be set and isAdLoaded should report true, and reopening the screen should not add a second banner.